The vaccines home screen has two problems. First, the header banner request keeps running after the fragment is gone, and when its response arrives it still tries to fill in the header and save the data. This can act on a fragment that is detached or destroyed, which risks crashes and wasted work. Second, tapping the sixth menu button does nothing, even when the home menu configuration supplies a sixth entry. The header request should stop with the screen. The sixth button should open its configured content the same way the other buttons do.

Today the header banner is loaded in a fire-and-forget way. VacunasApiAdapter.getCabeceraModulo is subscribed with work on a new thread and results on the main thread, and the Subscription it returns is thrown away. Nothing cancels the request when the fragment goes away. When onNext arrives late, setDatoscabecera and callSaveData run anyway. They touch views and probably need the activity, and requireActivity() in this screen shows it relies on being attached.

My fix is to keep the Subscription in a nullable field, unsubscribe in onDestroy, clear the field, and then call super. I'm using onDestroy rather than onDestroyView because the request seems to start from code that doesn't belong to the view lifecycle. Tying it to the fragment's life is the smallest change that still stops the leak. Unsubscribing alone is not enough, though. A result can already be queued on the main thread before unsubscribe runs, and the fragment can also detach before onDestroy. So onNext should also return early when isAdded is false. I'm leaving onError as it is, but it may need a look too if it touches the UI.

The click handler checks buttons in order and falls back to defaults when homeMenu is too short, for example "fendalor://herramientas/237" for the fifth button. The sixth button has no branch, so taps on it are ignored. I'll add a branch for R.id.btn_seis that only acts when homeMenu.size > 5. It uses homeMenu[5].idContenido and calls navigation!!.goFendalorUrlDispatcher with "modulo_vacunas" and "portrait", like the others. I'm not giving it a default link, because I don't know one. With a shorter menu the tap stays a no-op instead of risking an IndexOutOfBounds.

Tests should check three things. Destroying the fragment while the header request is pending means no setDatoscabecera or callSaveData runs. A response delivered while the fragment is not added is ignored. Tapping the sixth button with six or more menu entries dispatches homeMenu[5].idContenido, while with five or fewer it does nothing and doesn't crash.